The footer link adapter reports taps through a callback interface named as an error handler, with a method called onError. Nothing about a footer tap is an error, so anyone reading the adapter or wiring it up gets the wrong idea. The callback's name should describe a footer item click, while keeping the same behaviour and data.

Today FooterListAdapter keeps an ErrorCallback and calls clickListener.onError(position, item.getSecond()) when a row is tapped. The interface's own comment already says it is a tap on a footer link carrying the row position and the link, so only the names are misleading. I am renaming the interface to FooterClickListener and its method to onItemClick, with the same (int, String) signature. The alternative, adding a new interface and leaving ErrorCallback in place, would keep the confusing name around, so a straight rename is cleaner. It fits with the broader renaming going on, such as configItems becoming footerItems in NetworkUtils.

In this adapter the import, field type, constructor parameter, click call and class comment all need updating. Every caller constructing the adapter, probably DashBoardActivity among others, has to implement the new interface and method name, and I still need to search for any remaining ErrorCallback uses. Behaviour stays the same. The position captured at bind time is still what gets reported, so rows must be rebound after list changes. A test should confirm that a tap delivers the bound position and the item's second value to onItemClick.